The recipient chooser no longer builds against the design-library components it uses. The list item and the loader overlay have renamed parameters. The screen should compile again and keep its behaviour: clicking a row picks that recipient, and the loader appears while loading.

RecipientChooseContent passes named arguments to RecipientListItem (recipientName, bankName, account, onItemClicked) and to LoaderBox (isVisible). Those names no longer match the components. LoaderBox now takes loading, as the other screens being updated alongside this one also use. RecipientListItem probably now exposes title, subtitleName, subtitleAccount and onClick. I map each argument across unchanged: the name goes to the title, the bank name and correspondent account go to the two subtitles, and the click still calls onRecipientClicked(recipient). The loader stays after the Scaffold, so it keeps drawing above the list and top bar.

The caller in RecipientChooseScreen is moving to this function's own parameter names, such as onRecipientClicked, isLoading and onCorpDialogPositiveBtnClicked. I need to check that the function's signature matches those names, or the caller will break instead. A test should check two things: tapping a row reports that exact recipient, and the loader shows only when isLoading is true.